The pid files that this class writes under /sdcard/pid_<n>.txt should hold just the process name. Today they hold the whole content of /proc/<pid>/cmdline: the name, NUL bytes, any further arguments, and trailing NULs. Anything reading these files then has to strip the junk itself, and a plain string comparison against the process name fails. Each read also opens a reader on the proc file and never closes it. The file should contain only the text before the first NUL, and each read should release its file handle. An empty cmdline should still produce the same output as now.

In five places, `RecordWriterOne` gets the current pid from `android.os.Process.myPid()`. It then builds a `BufferedReader` over a `FileReader` on /proc/<pid>/cmdline and calls `readLine()` on it inline. These are the blocks for 5810, 2655, 8724, 7764 and 6969. The cmdline entry separates arguments with NUL bytes and has no line break. So `readLine` returns the entire content, NULs included, and that string goes straight into the pid file. The reader is never bound to a variable, so it is never closed, and a descriptor leaks on every call.

To fix it I hold the reader in a local and close it right after the single `readLine`. Then, if the string contains a `'\0'`, I cut it at the first one with `substring(0, indexOf('\0'))`. I cut at the first NUL rather than trimming trailing NULs. Trimming would still leave the embedded separators and later arguments whenever a process has more than one argv entry, and only the first entry is the name. I keep `readLine` rather than reading raw bytes or chars into a buffer. That keeps each block close to its current shape, and the NUL search does the real work either way.

Edge cases come next. An empty cmdline makes `readLine` return null. The null guard skips the cut, so the value stays null and is still written as "null5810" and so on, exactly as before. If the content starts with a NUL, the name becomes an empty string, and that seems right for an empty first argument. Content with no NUL is left as it is. Failure to open the proc file still falls to the existing catch around each block. The comment above the first block says readLine returns the content "NULs included". That is still true of the raw read, but it probably deserves a look so it doesn't read as the final written value.

The same inline read occurs in other classes, such as `Linked215Ark`, `Styling270Comp`, `Promise167Container`, `Iteration124Effect`, `Relational112Effect`, `Library224Vm`, `Operator1Naming` and `Server16Activity`. Those need the identical edit so every pid file has one format, and I should search the project for any remaining instance. A test should use a cmdline like "com.example.app\0--flag\0" and check that the file gets "com.example.app". It should also check that content without a NUL passes through unchanged, and that an empty file still yields the null-prefixed text.